The layout code in ContentLambda leans on cryptic helpers that hide what they do. The fill-max-size modifier is read as `SizeKt.c`, and column policies come from `ColumnKt.column(...)`, a name that reads like a composable rather than a factory for a measure policy. Other screens such as the auth form and the "Me" page are being moved to the same readable names. This file should match them: the full-size modifier and the column measure policy should carry descriptive names. Layout behavior must not change at all; this is about readability and consistency only.

Right now ContentLambda builds its layouts with two opaque references. At the two places that need a modifier filling the whole available size, one in the branch guarded by `active1` and one in the branch for `composer6`, it reads `SizeKt.c`. The first value becomes `fillSize`, which sits next to the gradient built from the background and surface colors. The second becomes `modifier7`, which is paired with `BoxKt.boxMeasurePolicy(Alignments.topStart, false)`. In two column setups, one for `composer3` and one for `composer8`, the policy comes from `ColumnKt.column(Arrangement.INSTANCE.getTop(), Alignments.Start, composerN, 0)`. Neither name says what it gives back, and `column` could easily be mistaken for the Column composable.

Elsewhere, the auth form and the Me page now get their column policies from `ColumnKt.columnMeasurePolicy` with the top arrangement and start alignment. So the fix here is to use the same name for the column policy and to refer to the full-size modifier as `SizeKt.FillWholeMaxSize`. The arguments stay exactly as they are: top arrangement, `Alignments.Start`, the composer, and 0. That keeps measurement identical and only changes what the reader sees. I'm keeping these as plain renames, not wrapping them in new local helpers. The rest of the file already calls `SizeKt`, `ColumnKt` and `BoxKt` directly, so helpers would add a layer that other files don't have.

These edits only compile if `SizeKt` and `ColumnKt` really expose those names. Any other caller still using `SizeKt.c` or `ColumnKt.column` has to move at the same time, or it breaks. I still need to check the rest of the project for that. I also need to confirm that `FillWholeMaxSize` is the same full-size value `c` was. It must not be a width-only or height-only fill, because the box and the gradient layer rely on filling both directions.

Nothing here changes logic, so the thing to test is that the output stays the same. A compose screenshot or layout test of this content should show the gradient area and the box still filling their parents. The two columns, including the scrollable one capped at 320 wide, should still stack their children from the top, aligned to the start.